The private method in VersusFragment that builds the callback for a newly joined or created match is named mJoinMatchCallback. That name reads like a member field, not a method that returns a new callback. Anyone reading the join flow can easily think a stored callback is being reused. The name should state what the method does. This is a naming cleanup done alongside similar fixes elsewhere, such as misspelled method and local names. Behaviour must stay exactly the same: the same API calls, with a callback that acts the same way.

The join logic in VersusFragment sends a request through several branches. A rematch of a "COMPLETED" category match goes to createRematch. Other rematches go to acceptMatch. Live events go to joinMatch, and the remaining cases go to either createRematch or joinMatch. Every branch passes mJoinMatchCallback() as the callback. That method builds a fresh LanravoCallback<Match> on each call and captures getActivity() up front, because the fragment may be detached before the response comes back. The "m" prefix is the field convention used throughout this class, as with mMatch, mUser and mUserApi. So the name wrongly suggests a cached field. Nothing is broken at runtime; the code is just misleading.

I am renaming the method to getJoinMatchCallback. That follows the accessor-style naming of the getTournament to getTournamentCallback rename elsewhere in this batch. I considered turning it into a real field instead. That would change behaviour: the activity capture would happen at construction time, when getActivity() may still be null, and a single instance would be shared across requests. So a plain rename is the right scope. Every call site in the join branches has to be updated. The method is private, so the callers should all be inside this class, but I will still check for other references before finishing.

No logic changes, so there are no new edge cases. Tests, if any exist for this flow, only need to keep checking that each branch still hands a working callback to the matching UserApi method, and that the code compiles.